The "new IS" shortcut menu has three faults. A menu entry can show the title of an earlier entry, because the display text is not reset between cached view lists. Clicking an entry whose last id or template id is empty opens nothing, because the id and tpid lists no longer line up. Cached views with a null id cause a crash while the matching view's path is looked up. Each entry should show only its own text, should open reliably, and should skip views that have no id.

While building the menu, the loop over lastnewiscache resets ids and tpids on each pass but leaves showtext alone. If a cached list does not set showtext, for example when localtitle is missing or null, the entry keeps the previous iteration's text. Resetting showtext next to ids and tpids fixes that. In the click handler, the menu item name holds "ids:tpids", and each side is split on commas. String.split with no limit drops trailing empty strings, so "a,b," gives two elements, not three. Then idsArray.length differs from tpidArray.length and the pairing block is skipped, and the existing comment says as much. Passing -1 as the limit keeps the trailing empties, so the lengths match when both sides have the same number of commas. I'm keeping the equal-length guard and updating the comment, since genuinely mismatched input should still be rejected. The empty ids now reach the loop body, and I should check that the pairing code handles an empty id or tpid sensibly.

Later, item.getId().equals(infoid) throws when a cached view has a null id. Flipping it to infoid.equals(item.getId()) makes null ids simply not match, which is what I want. It does assume infoid itself is non-null, which probably holds since it comes from the parsed name, but that is worth confirming. Tests should cover three cases. First, the menu text does not carry over when a later list lacks localtitle. Second, "x,:y," pairs both entries. Third, a cached view with a null id is skipped without an exception.